SaleShopTask and the other network tasks have their server hosts written straight into the code. Pointing the app at a different backend, such as a staging or test server, means editing many classes by hand. The hosts should come from one configurable place so they can be switched without touching code.

SaleShopTask passes a complete literal URL to the WxdHttpTask constructor. Its own comment says it targets a full URL instead of a service path. The same API host shows up hardcoded across sibling tasks, some with http and some with https, so there is no single place to change the backend. I plan to build the URL from a string resource, context.getString(R.string.config_api_url), and append the fixed path "/weidian/tws64/saleShopGet". The host can then differ per build variant or resource qualifier. I'm not adding a Java constant, because that would still be baked into the code. The constructor already receives an Activity, so getString is available there.

One side effect is that the scheme now comes from the resource. This task used http and some siblings used https, so all of them follow the configured value. The resource value must not end with a slash, or the URLs get a double slash, and it has to exist in every resource configuration. I also need to add the R import. A test should check that the constructed URL equals the resource value plus "/weidian/tws64/saleShopGet" and that the UTF-8 charset setting is unchanged.